The Moshi-style JSON adapter for AdjusterResponse, and its sibling adapters, call JsonReader and JsonWriter through one-letter methods such as d(), p(), R(), T(), X(), j() and v(). Nobody can tell what each call does, and the fromJson and toJson overrides do not declare the IOException that reading and writing JSON can raise. I want these adapters to use the library's real, readable reader and writer operations and to declare that exception, so they match the JsonAdapter contract. Behaviour must not change: unknown keys skipped, absent keys left null, null writes refused.

Today fromJson opens an object with reader.d(), loops on reader.p(), and switches on reader.R(this.options). Case -1 calls T() then X(), and the other cases read id, name, telephone, picture, claimLatitude and claimLongitude. It then calls j() and builds an AdjusterResponse. The comments say absent keys stay null and a repeated key keeps its last value. toJson uses writer.d(), a v(name) before each field, and a closing p(). The call order clearly matches an object walk: begin, hasNext, selectName, skipName plus skipValue for unknown keys, end. On the writer side it is begin, name, end. So I am mapping each unclear call to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and to beginObject, name, endObject on the writer.

Those real reader and writer methods throw the checked java.io.IOException, so both overrides have to declare it, as the abstract JsonAdapter methods probably already do. I am declaring it rather than catching and wrapping, because callers of an adapter expect the IOException to surface. Field handling stays as it is. name, telephone and picture still go through idAdapter, and claimLongitude still goes through claimLatitudeAdapter. The NullPointerException text for a null value is unchanged. The same rename goes into AttentionDayResponse, AttentionHourDealerResponse and the two general-response adapters, where reader.beginObject() sits inside the existing try. Other adapters in the project probably need the same pass, and that still needs a look.

A test should round-trip an AdjusterResponse with every field set and check the key order id, name, telephone, picture, claimLatitude, claimLongitude. It should also check that an unknown key is skipped, that missing keys come back null, that a duplicated key keeps its last value, and that toJson with null throws the existing "value_ was null!" message.